The YouTube upload helper and the web share window report their results to the listener with a bare number, 9, as the action code. Readers cannot tell what 9 means, and it could silently drift from the framework's share action. Callbacks should report the framework's named share action, so listeners can compare against it reliably.

Right now YoutubeHelper hands the literal 9 to the listener in three places. One is the onError call when creating the upload session fails. Another is the onError in uploadVideo's catch around prepareUpload. The third is the onComplete after the upload result is built. WebShareActivity.onDestroy also calls onComplete(null, 9, null) whenever resultFailed is false. The comments explain that errors use the same code as completion, but they only say "9". I'm swapping each literal for Platform.ACTION_SHARE. This assumes the constant equals 9, and I should confirm that before relying on it. WebShareActivity needs a Platform import. I'm not defining a local constant in each class: the point is to tie these callbacks to the framework's own value, not to give another name to a magic number.

Behaviour should stay the same if the values match. Error and completion paths still share one action code. The null-listener checks in YoutubeHelper stay as they are. I'll update both comments to name the constant. A test should drive the success, session-failure and prepareUpload-throw paths, plus the web window close. It should assert that the action passed equals Platform.ACTION_SHARE.